The settings menu state uses misleading field names. SettingsState's two observable flags, clickEvents and expandEvents, actually mean "row visible" and "switch checked". The header's flag is its expanded state, and SettingsMenu's "divider" holds the settings items. Rename them so that bindings and view-model code read correctly and the next person does not misuse them.

Today SettingsState has two ObservableBooleans, clickEvents and expandEvents. SettingsViewModel's override of set on backPressCallback pushes the value into each item's clickEvents. So clickEvents is really the item's visibility, driven by whether the settings section is open. expandEvents holds the mobile-data switch state. LayoutSettingsSwitchItemBinding registers it and feeds it to setChecked, and the actionLiveData source flips it. Neither name says what the field holds. The header's expandEvents is the expanded flag, so backPressCallback should be isExpanded. SettingsMenu.divider is the SettingsViewModel with the items, so I'll call it settingsItems.

This is a pure rename. Behaviour must not change, and the fields stay out of equals and hashCode. Every caller needs updating. That means ExpandableItemBinding (registration slot 0 and the click handler), the switch binding, the ProfileViewModel line that sets mobileDataItem's checked state from "use_mobile_network", and the class comments. Layout XML expressions probably reference these names and still need a look. A test should pin down that toggling isExpanded propagates to each item's isVisible, and that a mobile-data tap flips isChecked.